When loading more tasks fails on the YooMii screen, the list's load-more indicator stays open and the list never leaves its loading state. The failure should close it cleanly, and the fragment's message handler should build and use the fragment's own append path.

Today the handler's code 3 only forwards an empty message 1 to the fragment's other handler. Nothing tells `listView` that the load has ended, so the load-more state probably stays stuck. I call `listView.finishLoading(false)` right there, before forwarding. The same fix belongs wherever a load can end early: the DianLe failure callback and `switchTab`, which should also close a load left open on the previous tab. Code 2 goes through `YooMiiFragment.access$1900`, a static accessor whose purpose is unclear. I make `appendTasks` package-visible so the handler calls it directly. The fragment's `handler2` field should construct this handler class.

For code 1, I add items one by one with `addItem` instead of `append`, matching what `appendTasks` now does. That keeps the adapter on one way of adding items. Code 1 calls `taskList.size()` without a null check, so it still expects a non-null list. A test should check that after code 3 `finishLoading(false)` has run and message 1 still reaches the other handler. It should also check that code 2 appends only while tab one is current.